On the requirement properties page, a "URL Link" attribute whose value is a Windows network path, such as \\files\O'Brien\spec.doc, does not open the file correctly from its button. Backslashes and apostrophes in the path break the generated click handler. The button should open the exact path as a file: URL. Users keep document links on shared drives, so these links need to work.

The properties page renders a link attribute's value into a button's onclick as a window.open call inside single quotes. A UNC path like \\files\O'Brien\spec.doc probably reaches that handler without JavaScript escaping and without a file: prefix. The backslashes then act as escape sequences and the apostrophe ends the string early, so the click either fails or opens the wrong thing. The fix is to build the URL as file:/// followed by the raw path when the value looks like a filesystem path. Before it goes into the single-quoted JS string, each backslash and quote gets escaped. The whole thing then needs HTML-attribute-safe output. Ordinary http links should keep behaving as they do now, and I still need to check how the renderer tells the two apart.

The test creates a temporary URL Link attribute on requirement type 201 through the admin controller. It then creates a requirement carrying the UNC value and checks that the props page contains exactly onclick="window.open('file:///\\\\files\\O\'Brien\\spec.doc')">, with doubled backslashes and an escaped quote. A finally block deletes the attribute so other tests are not affected.